The read-limit subscribe dialog has to follow a renaming that is happening across the reader screens. The included subscribe and balance layouts, the three tip text views, the header's animation calls and the product's countdown field are all getting new names, and the dialog still uses the old ones. Until it catches up, the reader module will not build. The dialog should behave exactly as it does now. It shows the balance view or the subscribe view depending on the limit type, colours the tip lines, and pulses the header while a product countdown runs. Dismissing it stops any pending countdown.

At the moment the dialog reaches into its two included bindings through layout-specific root ids, llyLimitSubscribe and clyLimitBalanace. When limitType is 0 it hides the subscribe root and shows the balance root. For any other value it does the reverse, and it returns the visible root, or null before inflation. For limitType 1 it colours the colon in tvFirstTipsMsg, tvSecondTipsMsg and tvThirdTipsMsg. When the product's countdownSeconds is above zero, it calls startEffect on headerLayout, cancels any earlier timer, and schedules a task that posts stopEffect to the main thread once the countdown ends. In the other payment mode it calls stopEffect straight away. dismiss cancels the timer so that no late stop call lands on a view that is gone.

The companion files switch to generic names in the same way. ReadChapterEndView reaches fast-opera's root through rootView instead of clyFastOpera, and LockView now uses layout and contentLayout. So I am making a matching mechanical rename here. The root ids become rootView on both included bindings, and the three tip views become noteText, tipText and buttonText. I keep the mapping in the same order, so each line gets the same colouring it had before. The header calls become startPulse and stopPulse, and the product field becomes countdown. I also update the comment in dismiss so it names the new stop method. I am deliberately not touching the logic, because this is only a rename and any change in behaviour would be hard to spot among the renamed calls.

I have to make sure the multiplication stays the same. It is still countdown times 1000 in milliseconds, so I need to confirm that the renamed field keeps seconds as its unit. If the unit changed along with the name, the delay would be off by a factor of a thousand. The INVISIBLE choice for descriptionText and the MainScope hop from the timer thread stay as they are. I should also check that rootView on each binding really is the same view as the old container, and not a wrapper around it. If it were a wrapper, toggling its visibility could behave differently inside the dialog.

A test should pin down a few things. With limitType 0, the balance root is visible and returned. With any other value, the subscribe root is visible and returned. A positive countdown starts the pulse, and the pulse stops after the expected delay. Switching payment mode stops the pulse at once. Dismissing the dialog before the delay runs out means stopPulse is never called.